Holder2 has only one way to be built: from an AccountProvider and a char array. Callers that wire it up from transport, config, clock, backoff, a scheduled executor, a token source and a scheduler have no matching constructor, so they cannot create it. Holder2 needs to accept that set of collaborators too.

Today Holder2 has a single constructor taking an AccountProvider and a char[] marker. It stores the provider and ignores the marker. Nearby classes such as Loader, SyncCoordinator, TaskIndex and ProgressLoader are gaining extra constructors for other call sites, and Holder2 needs the same: a second constructor taking Transport, an app config, Clock, Backoff, a ScheduledExecutorService, a token source and a scheduler. Each argument goes into its own private field. I keep the existing constructor and its behaviour as they are, so current callers still work. I'm not merging the two paths into one constructor, because the argument sets don't overlap.

Some consequences follow. Whichever constructor an instance uses, the other group of fields stays null, so any future methods must allow for that. The config, token source and scheduler have no concrete type yet, so I type them as Object for now. I also need an import for ScheduledExecutorService. A test should build Holder2 through each constructor and check that it compiles and that each field holds the argument passed to it.